The GDT ad workers each pass a differently named field as the bidding token when they build an ad, and a differently named field as the price when they report a bidding win. The native worker is one of them. All workers should use one common token field and one common price field, so that bidding requests and win notifications carry consistent values.

In this worker, the native ad is built with NativeUnifiedAD. When biddingToken is not empty, the four-argument constructor gets that token. Otherwise the plain constructor is used. Either way, loadData(1) follows. On a win, sendWinNotification receives winPrice. Sibling workers do the same job with other fields: bidId, extraParams, extraData and extraParam for the token, and price, ecpm or even width for the price. NativeExpressBannerAd sending width as a price is probably outright wrong. These scattered names make it unclear which value the bidding flow actually fills in.

I'll switch this worker to bidToken and bidPrice, the names the other GDT workers are moving to; the Sigmob reward worker moves to bidToken. Keeping per-class aliases would preserve the ambiguity. The empty-token check, which falls back to the non-bidding constructor, and the null guard on nativeUnifiedAd stay as they are. I still need to confirm that the shared loaders declare bidToken and bidPrice and populate them. A test should check two things. With a non-empty bidToken, the token-taking constructor must be used. On a win, the value passed to sendWinNotification must equal bidPrice.